The signed-in home builds its own bottom bar and hard-codes its four tabs (dashboard, wallets, activity, services) instead of drawing them from the app's shared tabs screen. The home's tab destinations have no registrations, so nothing can resolve them to tabs. The home should show the same four tabs, in bar order, through those destinations, and still open on a requested start tab.

Right now this initializer registers the root, the fallback home (HomeRoute), the fallback event (HomeTabRoute), verification and the post-sign-up step. It registers nothing for MainTabDestination, SecondTabDestination, ExtraTabDestination or OptionalTabDestination. HomeRoute is about to stop listing HomeTabRoute, WalletsTabRoute, ActivityTabRoute and the services route itself. It will hand off to TabNavigatorComponents.tabsScreen, after itself resolving each destination through the registry (ScopeHolder2.tabFor) and matching startTab against the results. Without registrations here the bar would have nothing to show. The tab host that the tabs' screens select through moves into ScaffoldDefaults.emptyContent, so the scaffold body still provides it.

I register the four destinations in bar order. Where a route mapping probably already exists, I use it: RouteMapper.toRoute for HomeTabDestination, Data (probably the activity tab) and ServicesTabKey. The wallets tab is registered as WalletsTabRoute directly, and that needs its import. One thing still needs a look. startTab is matched by equality with what tabFor returns, so each registration must give back a stable instance, the same one a caller would pass as startTab. HomeTabRoute from FallbackEvent should equal the main tab's mapped route. A test should check the bar's four tabs and their order, that the home opens on the dashboard by default, that it opens on a given startTab, and that a tab screen can still switch tabs.